The permission helper opens the permission tip dialog with bare numbers, 1001 and 1002, to choose which explanation to show. A reader cannot tell which permission each number means. The dialog's content selector should be clear at the call site, matching the cleanup of other magic numbers in the SDK.

When permissions have not been requested yet and the permission is not granted, PermissionsUtils compares it against permissions[0] and permissions[1]. It then calls PermissionTip.newInstance with 1001 or 1002 and shows the dialog under PermissionTip.TAG. Those numbers mean something only inside PermissionTip. Going by the names I plan to use, they probably stand for the read-phone-state and write-external-storage explanations. I want PermissionTip to own named constants, CONTENT_READ_PHONE_STATE and CONTENT_WRITE_EXTERNAL_STORAGE, and I want this call site to use them. That fits what is being done elsewhere with Configuration orientations, LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Result.SUCCESS_CODE.

The constants must keep the values 1001 and 1002, and PermissionTip must branch on the constants rather than the literals. If they don't match, the dialog quietly shows the wrong text or none at all. I still need to check that permissions[0] and permissions[1] really are those two permissions, so the names don't mislead. Behaviour should stay the same. A test only needs to pin down that each permission still leads to the same dialog content as before.